The response-code handling in the network response handlers, and in the places that share those codes (error parsing, the main-API error check, base fragment and bottom-sheet error handling, the W8-form checks), compares against bare numbers such as -42, -43, -2, -348, -339, -346, -337 and 1. A reader cannot tell what each number means without memory or a comment, and the same value is typed out in many files. The codes should be referred to by meaningful shared names so the intent is clear at each use site. Runtime behaviour for every code must stay exactly the same.

Today the handlers in this file branch on raw integers. handleOnResponse and handleCommunityResponseCode send -42 to MainActivity.confirmSessionTimeout with the recall lambda. handleOnNonSuccess and handleOnNonSuccessCommunity send -348 to showServerDown and -2 to the forced update dialog, or to the callback when one is passed. They send -43 to the non-cancellable restart dialog, guarded by the process-wide flag, and -339 to SuspendedAccountDialogFragment. They treat -346, 1 and -337 as silent no-ops and let everything else fall through to the generic error path. handleOnNonSuccessCounterDetail repeats the -2 and -43 branches. The numbers carry no meaning where they are used, and the same set is scattered across other files.

The config package already defines ACCOUNT_SUSPEND_CODE, since BaseFragment compares against it by name. I will use named constants from com.fenlaza.pmobile3.config for every code: SESSION_EXPIRED_CODE, SESSION_INVALID_CODE, NEED_UPDATE_APP_CODE, SERVER_DOWN_CODE, ACCOUNT_SUSPEND_CODE, VERIFICATION_CAPTCHA_FAILED, SUCCESS_CODE and CHECK_W8FORM_FIRST_TIME. Before relying on them I still need to check that each exists there and holds exactly the literal it replaces: -42, -43, -2, -348, -339, -346, 1 and -337. This only works if the values are identical. A constant whose value is off by one would quietly send a code to the wrong branch with no compile error.

I am not adding a sealed type or enum for response codes. The models expose code as a plain nullable Int. Every when compares that Int directly, and the else branches have to accept arbitrary server values. Wrapping the codes in a type would mean changing the models and every caller for no behavioural gain. Shared Int constants keep the when statements as they are and only change how each value is spelled. This also matches how ACCOUNT_SUSPEND_CODE is already used.

A few details need care. The constants must be Int, or equality against Int? in the when branches will not compile the same way. If they are const val, the compiler can still warn about duplicate branch conditions, which matters because two names sharing a value would silently shadow a branch. Null handling has to stay the same. In handleOnResponse and handleCommunityResponseCode, a null code still maps to 0 and takes the generic path. In the non-success handlers, a null code matches no named branch and lands in else. The -10003 check in BaseBottomSheetDialog has no matching name in this set, so I leave it as a literal. The comments that mention numbers like -43 and -337 can stay, because they still read correctly next to the names.

The same codes appear in other places that need the same treatment so nothing is left half done. That covers parseError in the call adapter, including -352 for the gamification Mambo case as NON_SUCCESS_CODE_MAMBO; Int.isMainAPIError; the -43 and -2 exceptions in BaseFragment; the -43 checks in BaseBottomSheetDialog; and the -337 checks in TradeTicketSGScreen and W8BenWarningHandler. Each file needs the matching config imports.

A test should pin each constant to its numeric value, so a later edit to the config cannot change behaviour unnoticed. It should also drive each handler with every listed code and confirm the same branch is taken as before. For example, -43 shows the restart dialog only while the flag is false, and -346, 1 and -337 produce no dialog. An unlisted code and a null code should both still reach the generic error path.